The stop lookup by name is written out twice: once inside the test host's map-tap helper and again in the routes test's marker-colour helper. Tests need one shared way to get a stop by its name, so the query is not copied in each place. Separately, the doc comment about dialog buttons sits over the wrong method and should describe the button lookup.

Right now `tapStop` in `Host` opens a readable database through `MetroDatabaseHelper` and asks `StopBuilder.getInstance(database).makeOne("name = ?", ...)` for the stop, then returns false if that is null. The routes test's `dot` helper repeats the same query by hand. I want one public static helper on `Host` that returns the stop with the name, or null. `tapStop` would call it and keep its null check, and the test would call it too. Making it static fits because it needs nothing from the host's activity. That lets test code call it as `Host.stop(name)` without holding the rule instance. Each call still opens its own readable database, which is what `tapStop` does now.

While editing I'll also fix the javadoc above `tapStop`. It currently carries the dialog-button text ("Yes" and "No" as positive and negative buttons), which plainly belongs to `buttonOf`. I'll move it there. In the test, `dot` will take the first marker whose title is the stop's id. That means a missing marker fails loudly instead of quietly returning 0. That is acceptable for a test helper, and I should make sure existing assertions on `dot` still pass.